Converting dp values to pixels in our view code is noisy. Every layout and delegate spells out DimenUtils.dpToPx, DimenUtils.dpToPxFloat or DimenUtils.dpToPxDimension, often many times in a row, as in the chip setup for roundabout account badges and the margins in the layout-params code. The long, inconsistent names hide the numbers that matter.

I want one short, consistent pair of helpers: DimenUtils.dp for integer pixels and DimenUtils.dpFloat for float pixels, used at every call site. Every converted value must stay exactly what it is today, so no layout moves by even a pixel.

Today the account delegate builds its row margins with DimenUtils.dpToPx: 24 at start and end, 6 on top. The badge Chip sets maxWidth and minHeight with dpToPx. It sets chipMinHeight, icon size, the chip and icon paddings, textStartPadding and the corner size with dpToPxFloat. Its strokeWidth uses a third helper, dpToPxDimension. The same pattern appears in ErrorSlabView, LayoutParamsInitializer, LogoutBottomSheetLayout and ItemConstraintsBuilder. The problem is only readability. The verb-style names repeat on nearly every line, and the three-way split makes the reader stop and ask which variant a setter needs.

I'm settling on two names, dp and dpFloat. Most setters need one of two types. Int-typed properties such as maxWidth, margins and padding take dp. Float-typed ones such as chipMinHeight, chipIconSize and setAllCornerSizes take dpFloat. One overloaded name for both is not an option, because the argument is the same Int in both cases; only the return type differs. I'm folding the Dimension variant into dp, since the stroke width is the one place it was used here. I still need to check that the strokeWidth property accepts whatever dp returns. If it doesn't, dp may need to cover that case too.

The conversions themselves must not change. Each new helper has to compute exactly what its old counterpart did, including rounding, so that dp(n) equals the old dpToPx(n) and dpFloat(n) equals the old dpToPxFloat(n). Negative use has to keep working: LogoutBottomSheetLayout sets topMargin to -DimenUtils.dp(12), which relies on plain unary minus on the result. Because every call site in the project moves at once, I have to sweep all of them, including files I haven't touched yet. I also need to decide whether the old names stay as deprecated aliases for a while or go away entirely.

A test should fix a known display density. It should then assert that dp and dpFloat return the same values the old helpers did for representative inputs: small ones like 1 and 2, typical ones like 12, 24 and 48, and a larger one like 200. It should also check that the float variant keeps any fractional pixels the integer one drops.